Leaving the mobile recharge screen while a recharge request is still in flight is not handled well. When the reply arrives after the screen has been closed, the app still tries to put up the success dialog on a screen that no longer exists, which can crash or leak a window. The 3-second auto-close timer can also fire after the screen is gone. Separately, a failed DTH recharge shows the success animation in its overlay, which tells the user the opposite of what happened. A late reply should show nothing, and a failure should not look like a success.

Right now MobileRechargeActivity's showSuccessDialog builds and shows a Dialog no matter what state the activity is in. It then posts the dismiss-and-finish runnable on a new main-looper Handler that nothing ever cancels. The Retrofit callback that leads there probably doesn't check the activity's state either, so a reply that comes after the user backs out reaches a finished or destroyed activity. DthRechargeActivity has the same shape. Its failure branch of the overlay also makes lottieAnimation visible and plays R.raw.success_animation, so "Recharge Failed" sits next to a success animation.

My fix is to return early from the dialog builders (success and offers, plus the DTH info dialog) when isFinishing() or isDestroyed() is true. I'll also keep a single handler field and clear its callbacks in onDestroy. I could cancel the in-flight call in onDestroy instead, but that means keeping Call references around for each request. A guard at the point where a window is needed covers every late path with much less code, and LedgerHistoryActivity's showFailureDialog and LoginActivity get the same treatment. For the DTH failure, I'll just hide lottieAnimation rather than swap in a different animation, because there is no failure asset I can rely on.

In this test class, the existing DTH pending/failed test has to flip its expectation to assertFalse on lottieAnimation. The new test routes mobile.php with a 300 ms header delay so the reply lands after teardown. It drives the form through an ActivityController, confirms the summary, and captures latestDialog(), which should be the confirmation dialog. Then it finishes and destroys the activity and waits until imgGoldCoin is no longer visible. That wait assumes the callback hides the coin when the reply is handled, which I still need to confirm; otherwise the test could pass before the reply arrives. Finally it checks with assertSame that the latest dialog is still the confirmation. That needs the Dialog, ActivityController, TimeUnit, MockResponse and assertSame imports.